Several presenters repeat the same expression that turns a failed Retrofit response into error text: the error body if there is one, or the success body serialized as JSON when a 2xx carries none. Keeping copies in sync is error-prone, so this should live in one shared place.

Today ReferListPresenter, ReferAndEarnPresenter and three call paths in PrepaidRechargePresenter each inline the same ternary. It takes response.errorBody().string() when errorBody() is non-null. Otherwise it takes new Gson().toJson(response.body()), because a 2xx has no error body. Each presenter also drags in a Gson import and a comment explaining the 2xx case. I'll add a static errorText(Response<?>) to Utils that does exactly this and throws IOException like string() does, so the callers' existing try/catch still covers it. The 2xx explanation moves into its javadoc, and the presenters drop their Gson imports and the duplicated comments. Utils gains imports for Gson, IOException and retrofit2.Response.

A wildcard Response<?> lets one helper serve UserRefer and BaseResponse alike. Behaviour has to stay identical. A 2xx body is still serialized by Gson, and a null body probably still yields "null", which JSONObject rejects as before. A test should cover three cases: an error body is returned verbatim, a 2xx body round-trips to its JSON fields, and an IOException propagates.